The make-payment screen has three problems. If the amount field holds text that is not a valid number, the app crashes instead of simply keeping the submit button disabled. When the screen is destroyed, it registers itself with the update notifier again instead of unregistering, so it stays subscribed after it is gone. And an e-Sewa user name that is already set gets overwritten by the cached session value.

In the amount listener I parse `paymentAccAmount.text` with `toDouble()`. That throws as soon as the field holds something unparsable, such as a lone decimal point or partial input. I'll switch to `toDoubleOrNull()`. On null I dim `makePaymentSubmitBtn` to 0.6 alpha, make it non-clickable and disabled, and return before the e-Sewa and bank branches run. That matches how the screen already greys out the button, so an invalid amount looks the same as a rejected one rather than needing a separate error path. A test should type a value like "." and confirm the screen survives with the button disabled, and a valid number should still reach the e-Sewa or min/max logic unchanged.

`onDestroy` removes the state listener but calls `UpdateNotifier.addListener(this)`. That is clearly a typo for `removeListener`, and it probably keeps the destroyed activity referenced and receiving callbacks. Separately, `eSewaUserName` is always reloaded from `SessionCache`. I'll read the session value only when the field is still empty, so a value set earlier, probably from the launching intent, is not clobbered. I still need to check where it gets set beforehand.